When an injector's general record is deleted or updated, the injector is stopped and restarted without saying why. The resource handlers already pass a cause (initial, created, updated) when they act. This listener should do the same, so injector stops and starts can be traced to the record event that caused them.

Today InjectorGeneralRecordListener calls manager.stopInjector() with no argument when a GeneralRecord is deleted. On update, onRecordUpdate calls stopInjector(), copies record.getEnabled() into settings, then calls startInjector(). The manager cannot tell a deletion from an update. The new resource handlers already pass an ActionTrigger such as RECORD_CREATED or RECORD_UPDATED to ClientsManager, so this listener is the odd one out. I'll pass ActionTrigger.RECORD_DELETED on delete and RECORD_UPDATED on both the stop and the start during an update. I won't add a separate setter or logging inside the listener, because the trigger belongs at the manager call.

The order stays the same, and so does the rule that deletion only stops the injector and leaves the enabled flag alone. The manager's stopInjector and startInjector probably need to be changed to take the trigger, and any other callers need a look. A test should check that a delete passes RECORD_DELETED and that an update passes RECORD_UPDATED to both calls.